The feedback screen's input validation is cluttered with null checks on `trim` and `phone`. Both come from `toString().trim()` and can never be null, so the checks are redundant and the compiler flags them. I want this cleaned up without changing when feedback is accepted.

Right now the submit handler reads the feedback text and the phone number through `text.toString().trim()`. It then guards each value with both `!= null` and `!TextUtils.isEmpty`. In Kotlin `trim()` returns a non-null `String`, so the null comparisons are always true and only add noise and warnings. The same kind of redundant null handling, unneeded `!!` on values already known non-null, is being tidied in sibling screens as part of the same sweep.

I will keep `TextUtils.isEmpty` rather than switching to `isNotEmpty()` or `isBlank()`. That keeps the existing semantics exactly. Trimmed whitespace-only input still counts as empty, and the feedback text is still checked before the phone. The overlay display and the delayed clearing of both fields stay as they are. A test should confirm three things: empty or whitespace-only feedback is rejected, empty phone is rejected, and valid input still shows `yijian_background`.